The group chat header labels some things wrong. The back arrow's accessibility description uses a backup-related string instead of "back". The first overflow entry, which opens the group's info, shows the settings-hub label. The "leave group" entry shows a settings-reset description. Screen-reader users and anyone reading the menu get misleading text, and the leave action could be mistaken for a reset. Each control should carry the label that matches what it does. The header should also follow the project-wide move away from the old brand-prefixed palette and icon names, so it keeps compiling alongside the other screens.

Today ChatHeader takes a SentrixPalette and draws every icon from SentrixIcons. Three of its strings point at unrelated resources. The back IconButton's contentDescription is SettingsRegistry.backupIcon. The first BrandMenu item, which closes the menu and calls onTitleClick, is labelled SettingsRegistry.settingsHub. The item that calls onMenuLeave is labelled SettingsRegistry.settingsresetDescription. The other entries already have fitting labels: mute, polls, search, rename, rules, group info and the conditional remove-group item. They only need their icons renamed.

The cause is that these keys were picked from the settings registry by loose association, not by meaning. A back button described as "backup" and a leave action described as a reset look like someone grabbed the nearest key with a similar name. The fix is to point each control at a resource that states its action. For back, I use the shared back action accessor on SettingsRegistry, getActionBack(). The search screen uses the same accessor style for its search and clear actions, so the back label here will match what other screens announce. For the two group-menu entries, the group-specific keys in StringResources fit: groupMenuInfo for the title/info item and groupLeave for leaving. The other overflow menu already reads its labels from StringResources.groupMenuAddMembers and groupMenuInfo, so these keys are the established home for group menu text. A new local string would just duplicate them.

The palette and icon renames are mechanical but required. The search screen now takes AppPalette and reads AppIcons, the overflow menu file now takes AppPalette, and the new video call screen is built on the same conventions. If this header keeps referencing the Sentrix names, it will probably stop compiling once those types are gone. I change the p parameter to AppPalette and every icon reference to AppIcons with the same member names: ArrowBack, Call, VideoCall, ProfileName, Mute, Socials, Star, EditChat, QuotedMessage, Group, CallVideo and Delete. I keep the tint tokens (accentInk, ink2) and the 18.dp icon size inside the Dimens.s minimum buttons as they are, so the change touches only naming and labels, not layout.

Edge cases are few. The remove item still appears only when showMenu is true. Every item still sets menu to false before running its action. The call and video buttons keep contentDescription = null, so their accessibility is the same as before. I should confirm that getActionBack(), groupMenuInfo and groupLeave exist with the expected types. The menu item builder takes these string references directly, while the overflow file passes .value into stringResource, so the shape of these accessors needs a look. I should also check that AppIcons exposes every member name I use, including the less obvious ones like Socials and QuotedMessage.

Callers of ChatHeader pass a palette, so every call site has to supply AppPalette. Those are probably updated in the same sweep that renamed the type, but I need to grep for remaining SentrixPalette or SentrixIcons references so nothing in this module is left behind.

A test should pin down the labels, not the wiring. In a Compose UI test I would render the header, find the back button by its content description and assert it resolves to the back string. Then I would open the menu and assert that the first item shows the group-info text and that the leave item shows the leave text, not any reset or settings wording. Clicking the leave entry should invoke onMenuLeave and close the menu. The remove entry should be present only when showMenu is true.